Several audio screens misbehave around their lifecycle. When nothing identifies the track, the "listening to" text still comes out as the format wrapped around nothing, where callers should get empty text and can show their own label. A screen recreated while its playlist is still loading crashes when it opens a local asset, because the playlist is not there yet. Stopping a screen before its service connects, or after the service goes away, leaves the binding held. The blinking time keeps running after the screen lets go of the service.

Today getListeningToText builds trackTitle from the title, artist, album, year and, for streams, the uri. It then always returns getString(R.string.listening_to, trackTitle), even when trackTitle is "". I want to wrap only a non-empty title and otherwise return "" so the caller can choose its fallback label. I'll update the doc comment to match, and any caller that treats the result as always formatted probably needs a look. The asset branch reads this.playlist.folder directly, so a null playlist during a reload throws. Rather than skipping playback, I fall back to the folder named by the screen's id, "Audio273129". The existing rule still applies: a non-empty folder is prefixed to the uri and an empty one leaves the uri alone.

In the stop path, unbinding is guarded by serviceBound. That flag is set only once the connection arrives, so a bind that is still pending, or one whose service has dropped, is never released. I'll guard on serviceBindPending instead and keep resetting both flags together so the next onStart binds again. I still need to check that serviceBindPending is set only when a bind was really requested, so that unbindService never sees a connection that was never bound. Separately, the teardown that clears trackInfoItem and audioService leaves blinker running, so I'll stop it there.

The sibling Audio2731xx screens share each of these four patterns and need the same edits. Tests should cover these cases: an item with no title and no uri gives "", and a titled item still gives the formatted text. Opening an asset with a null playlist reads from the id-named folder. Stopping before the service connects calls unbindService exactly once and clears both flags. After teardown the blinker no longer ticks.